The equalizer presets binding talks to the data binding and lifecycle libraries through short, unclear names such as y_2, f_2, m_2, and methods like j(), g(), m(), d(), o(), u(), t(), b() and s(). They do not line up with the public androidx.databinding and androidx.lifecycle API that the other generated bindings are being moved onto. The class should use the libraries' real types and lifecycle methods, so that it builds against them and reads like any other data binding class. Preset selection, click handling and the dirty-flag behaviour must stay exactly as they are now.

Right now EqualizerPresetsBinding imports androidx.lifecycle.y_2, s1.f_2 and s1.m_2, and drives its whole life cycle through one-letter overrides. The constructor maps 14 views with m_2.l, tags the root with s(root), builds six ClickListener instances, and then calls j(). j() sets mDirtyFlags to 0x4 and calls o(). g() reports pending work. m(localFieldId, fieldId, object) sends slot 0 to onChangeSelectedPresetIndex and slot 1 to the view model handler. d() re-registers the selected index with t(0, ...), unboxes it with m_2.p, and sets each frame's selected state and the radio button through t1.a_2.a. Every one of these is a ViewDataBinding or adapter call under a name nobody can look up.

The need is to be consistent with the rest of the work. The sibling bindings, EqualizerFragmentBinding, BudsDetailedInfoBinding6 and GestureControlsBindingImpl, are moving to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, LiveData and InverseBindingListener. EqualizerFragmentBinding calls control.invalidateAll() and control.hasPendingBindings() on its included presets binding. So this class has to expose those same names, or the parent stops matching. It is a mechanical mapping: j to invalidateAll, o to requestRebind, g to hasPendingBindings, d to executeBindings, u to updateRegistration, t to updateLiveDataRegistration, b to notifyPropertyChanged, m_2.p to ViewDataBinding.safeUnbox, the LiveData d() to getValue(), and the radio adapter to CompoundButtonBindingAdapter.setChecked.

One trap is the field-change override. The existing m takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters and keep the body's use of them unchanged: the cast to LiveData for slot 0, and fieldId passed through to onChangeSelectedPresetIndex. If I only renamed the method, the compiler would catch the signature mismatch, but a careless swap of the values inside would silently pass the object as the field id. I am not renaming the view model or LiveData fields themselves, because the view model's selectedPresetIndex and the selected-preset ids are app code and keep their names.

Behaviour must not drift. invalidateAll still assigns 0x4, which lies inside the 0x7 mask, so the first executeBindings pass still sets the frames and the radio button. setViewModel still registers slot 1 before it stores the model, ORs in 0x2, notifies property 13, and then requests a rebind through super. With a null view model or a null index, safeUnbox still gives a plain int, and the comparisons against preset ids of 0 behave as before. The listeners are still created before invalidateAll, so the first pass attaches real listeners rather than nulls.

Other things still need a look. I have to check that CompoundButtonBindingAdapter is imported or otherwise resolvable in this file, since I only swap the LiveData, DataBindingComponent and ViewDataBinding imports. EqualizerPresetsBindingBase has to declare matching overrides and constructor types. BR ids, such as 13 for viewModel, should match what the other bindings use. Several comments still mention t(0, ...), u(1, ...), d() and m_2.p, and should probably be brought in line so they don't point at names that no longer exist.

A test should pin down the observable contract and not the names. After construction, hasPendingBindings is true until executeBindings runs. Setting a view model whose selectedPresetIndex matches each preset id marks exactly one frame as selected, or checks the radio button for the user preset. Posting a new index value through the observed LiveData triggers a rebind and moves the selection. onFieldChange with slot 0 and fieldId 0 returns true, and with any other fieldId it returns false.